When a test asks for a proxy of its own subinterface of MobileApplication, any default method that subinterface declares fails when called, because the proxy forwards it to the Android application object, which does not implement it. Exceptions thrown by the real application also reach tests wrapped in a reflection wrapper instead of as themselves. Default helpers on custom application interfaces should run normally. The exception that the application actually throws should reach the test unchanged. Object methods and anything the application cannot handle should still be rejected.

Today the handler in AndroidMobileApplication checks only whether the method's declaring class is assignable to MobileApplication. Anything declared on a subinterface passes that check and goes to method.invoke on androidMobileApplication. A default method declared only on a test's own subinterface belongs to a type the application object is not an instance of, so reflection rejects the call with an IllegalArgumentException instead of running the default body. Exceptions thrown by real methods come back wrapped in InvocationTargetException, so tests cannot catch the exception they expect. The Javadoc on createProxy describes the old rule and needs rewording.

I am changing the check from "is this a MobileApplication type" to "does the application actually implement the declaring type". A default method whose declaring class is not an instance match for androidMobileApplication goes to ReflectionUtils.invokeProxyDefaultMethod on the proxy. Its body then calls back through the proxy, so the abstract methods it uses reach the real application. A default method the application does implement still goes to the application, because the class may override it. Object methods are rejected explicitly. Without that, the instance test would let toString, equals and hashCode through, since every object is an Object. Abstract methods from a subinterface the application does not implement are rejected too, instead of failing inside reflection. I catch InvocationTargetException and rethrow its target. The same change goes into the other Android handler and both SelenideWebApplication handlers, so the behaviour stays the same across them.

Tests should cover several cases. A subinterface default method that calls an abstract MobileApplication method should return the right result. toString on the proxy should throw IllegalStateException. An abstract method the application does not implement should throw the same IllegalStateException. A runtime exception from the application should reach the caller with its original type.